The builder class o1_2 for generated-code-info annotations still extends the old, hard-to-read base builder and takes the old marker type in its package constructor. Sibling builder classes in this package are moving to the readable base builder and marker names, so o1_2 is out of step with them and will stop compiling once the old names go away. It should use the same readable types as its siblings. Its behaviour must stay the same: every constructor and method still logs the same message and throws.

Right now o1_2 extends l3_2.a_2, implements q1_2, and has a package constructor that takes an f0_2 marker. Both constructors pass missingConstructor(...) to super, so that call throws before the superclass constructor runs and no instance is ever built. Every method logs a "Shaking error: Missing method in ...GeneratedCodeInfo$Builder" line and throws a RuntimeException with the same text. The sibling builders Q1_2, q0_2, c1_2 and l1_2 are being moved to extend GeneratedMessageLite.Builder and to take DescriptorProtosAccess. If o1_2 stays on l3_2.a_2 and f0_2, the package ends up split across two sets of names, and it breaks once the old ones are retired.

So I change the superclass to GeneratedMessageLite.Builder and the marker parameter to DescriptorProtosAccess. The marker is never read, so only its type changes. I also drop @Override from getAnnotationCount, getAnnotationList and getAnnotation(int). The siblings do the same thing, and it probably means these methods no longer match a supertype declaration with the new base. Without the annotations they still compile even if q1_2 or the new base does not declare them. I keep q1_2 as the interface here, although several siblings switch to readable interface names. Whether q1_2 should also be renamed, and whether it still declares these getters, needs a look.

None of the message strings change, and the throw-before-super order in both constructors stays as it is. Any other code in the package that calls new o1_2(...) with an f0_2 argument has to move to DescriptorProtosAccess. A test should check that both constructors still throw RuntimeException with their exact current messages. It should also check that o1_2 is assignable to GeneratedMessageLite.Builder and to q1_2.